The downloads screen code works but is hard to read. A local variable has a misspelled name. The text colour of the date group headers is written as an unexplained negative integer. The return value of the method that switches between normal and edit mode has a vague name. Two methods copy a field into a local of the same name for no reason, and a loop carries a cast it does not need. I want this tidied so a maintainer can follow it easily. Behaviour must stay exactly the same.

The screen reads the external storage volume with StatFs and multiplies the block count by the block size to show total space. It keeps the block size in a local called blocSize. That is a typo, so I rename it to blockSize. The multiplication stays long by long, so the overflow note in the comment still holds.

The sticky date headers get their text colour from the literal -7829368, used for both groupTextColor and textPaint. That is 0xFF888888, the value of the framework's Color.GRAY. Using the named constant makes the intent obvious and leaves the pixels unchanged, so I import android.graphics.Color. The background value -1118482 (0xFFEEEEEE) matches no framework constant I know of. Giving it a name of my own would need a new constant or resource, which is more than this cleanup calls for, so I leave it.

In setMode the flag that says whether edit mode was entered is called more, which says nothing. It becomes true only when edit mode is requested and the adapter has items. It stays false both in normal mode and when edit mode is refused because the list is empty. The name entered matches both what the flag means and what the Javadoc says. Callers only see the boolean, so nothing outside the method has to change.

onClick and deleteSelected each start by copying this.adapter into a local DownloadAdapter called adapter. That local shadows the field for no gain. Once I drop it, every later use of adapter in those bodies refers to the field. That is the same object unless the field is reassigned partway through either method. Nothing in the bodies I'm touching does that, but I still need to check that no listener or callback they trigger replaces the adapter before the loops finish. deleteSelected rebuilds the item lists, so that is the place to look.

The segment cleanup loop casts the result of settings.segmentStore.list(task.id) to List<DownloadSegment>. The cast only helps if list returns a raw List. I still need to confirm that segmentStore declares a typed List<DownloadSegment> return. If it does, the cast is noise. If it does not, removing the cast breaks compilation, and the fix belongs in the store, not here. The null-url guard and the per-segment file deletion stay as they are. I considered broader changes, such as pulling the header styling into a helper, but that would hide a small set of obvious assignments behind a new name. For now I only want to remove what misleads the reader.

Related small cleanups in neighbouring classes follow the same idea: clearer parameter names, permission constants in place of string literals, and removing pointless local copies. Since nothing here should change behaviour, a test should pin down the existing contract. setMode(edit, n) should return true with a non-empty adapter and false with an empty one, and the normal mode call should always return false. The header text colour should equal Color.GRAY. The storage line should still show total space as block count times block size. deleteSelected should still remove the selected items' segment records and segment files for tasks whose url is not null.